The APK download screen (DownApkActivity) starts the download more than once when it is granted several permissions at the same moment. The APK is fetched and handed to the installer once per granted permission instead of once in total. It should download and install exactly once, so users don't get duplicate downloads and repeated installer prompts.

When every requested permission is granted, the permission callback appears to fire once per granted permission, and each call starts its own download of the APK. That produces several parallel fetches and installer intents. So "all granted" probably has to be treated as a single event, with a guard against starting twice. I don't want to drop the per-permission handling entirely, because the denied path still has to finish the activity. The check belongs where the download gets kicked off, and I still need to look at how the activity counts the grants.

The existing test only waits for one installer intent through awaitInstaller(), which passes whether the download ran once or several times. I'll add a check after it: sleep about a second so any stray second download can complete, run idle(), and assert that started() returns null, meaning no further activity was launched. Thread.sleep makes the test throw InterruptedException, so the test signature widens from IOException to Exception.